Across the codebase, values that already have the right static type are still wrapped in explicit casts. Examples are the `(String)` casts around `KindedJsonParser.getFromEnd` in the stylesheet collector and the `(CommentItem)` and `(String)` casts in several fragments and exporters. These casts add noise and hide the real types. They should go, and behaviour must not change.

`StyleSheetCollector` casts the result of `KindedJsonParser.getFromEnd(1, ...)` to `String` in two places. One is in `parseStyleSheet`, on `visitedPaths`, to get the CSS file's base path. The other is in the link-handling code, on `importer.textData.docList`, to get the current directory. The other files follow the same pattern with typed adapters, typed lists and `String` fields. Since `visitedPaths` is a `List<String>`, `getFromEnd` probably already returns the element type through a generic signature, which would make the cast redundant. I still need to confirm that signature, and that `docList` is typed as holding strings. If either is raw, removing the cast will not compile.

I am dropping the casts, not rewriting the lookups, because the values and the control flow stay the same. The `getParent()` null fallback and the `resolvePath` call are left as they are. Removing a cast alters nothing at runtime, so the only check needed is that the project compiles without new unchecked warnings. The existing stylesheet import tests should still pass.